On a clip page there is no way to bring up the clip's action choices. The clip action controller can follow or unfollow a clip, but nothing lets the user pick between refreshing the clip and following it. The activity's callback is also never kept. Users need a small menu offering "refresh" and "follow" that sends their choice back to the page, so both actions can be reached from one place.

Right now ClipActionDialogController holds the activity, the ZhiyueModel and the LoadingView, and it tracks followChanged. It has the follow/unfollow logic for the page's clip. The constructor probably already receives a callback, since the signature continues past loadingView, but nothing stores it. So the controller has no way to hand a user's choice back to the activity, and no method shows the menu. I'll keep the callback in a final field and add a show() method. It builds a plain AlertDialog with setItems and two entries, taken from the string resources clip_action_refresh and clip_action_follow. Those resources have to exist, so I need to check them or add them.

I'm routing both choices through the callback rather than calling the follow logic directly from the click handler. That leaves the activity in charge of what refresh and follow mean, and of when to show loading. The Callback methods take a View. The dialog doesn't have a real button to pass, so I'll pass the dialog's ListView. Whoever implements onRequestRefresh and onRequestFollow should not expect a particular widget. Index 0 is refresh and any other index is follow, so the item order must stay fixed. A Robolectric test should open the dialog with ShadowAlertDialog, click each item, and check that the matching callback fires.